The on-screen clock in the channel player does not follow the player controls. When the controls appear or disappear, the clock is left as it was, so it can be missing or stale when the controls show. It should show with the controls and be up to date whenever they change.

Today ControlVisibilityListener.onVisibilityChange only handles the title. When activity.titleFollowsControls is set, it changes the title text view's visibility to match the controls. Nothing touches the clock on that event, so the clock probably only changes on some other trigger and falls out of step with the controls. The fix is to call activity.updateClock() at the top of onVisibilityChange. That runs on every show and hide, not only inside the titleFollowsControls branch, because the clock should follow the controls on phones as well as in fullscreen or on TV.

I still need to check that ChannelDetailsActivity offers an updateClock() this listener can reach. It should read the current control visibility itself and not depend on the visibility argument. It also needs to be cheap, since the listener fires often. I also update the class comment. A test should toggle the controls and assert that the clock shows and has the current time when they appear, and that the title behaviour does not change.